The MY_SPACE tab's menu is missing two entries the config asks for. Under settings, "language and accessibility" never appears, so nobody can reach the screen for picking the app language and the accessibility switch from the menu. Under account management, "personal info" never appears for a signed-in user, so there is no way to open her profile. Both entries should show up: the settings one always, and the personal info one only when signed in. Tapping them should open the language and accessibility screen and the profile screen. The menu test suite should cover both paths.

GetMySpaceUseCase builds each menu item by parsing its config id with MenuIdentifier.valueOf(item.id). Any id that does not match a constant exactly is dropped, just like an item with no resolvable route. The menu model names these two entries LANGUAGE_ACCESSIBILITY_18 and PERSONAL_INFO_18, but the config ids are probably the bare LANGUAGE_ACCESSIBILITY and PERSONAL_INFO. So the exact-name lookup returns nothing and both items disappear without any error. I could rename the constants, but other code may depend on those names, and that still needs a look. It is safer to keep the exact match first and fall back to a constant whose name is the id plus a trailing all-digit suffix. That fallback covers this numbered-variant case and also a name ending in a bare underscore, since an empty suffix passes the all-digit check. An edge case: with no underscore, substringAfterLast('_') returns the whole name and substringBeforeLast returns it too. Such a constant would only match an id equal to its own name, which the exact pass has already handled. The route lookup still uses RouteIdentifier.valueOf(item.id) on the raw id, so the route side must already accept the bare names. I think it does, given the rest of the mapping, but I'll confirm.

Once language and accessibility resolves, it opens EvdeNexFragment. Its EvdeNexViewModel needs to be injectable. I plan to register it in mySpaceModule along with factories for AccessibilityPrefs and AppLocalePrefs, next to the existing LanguageAndAccessibilityViewModel wiring. If I skip that, tapping the entry fails at runtime.

For tests, GetMySpaceUseCaseTest should expect LANGUAGE_ACCESSIBILITY_18 ahead of PRIVACY_POLICY_MANAGE under SETTINGS. It should also expect PERSONAL_INFO_18 under MANAGE_MY_ACCOUNT when signed in. In MySpaceJobTest I'll add two Robolectric tests. The first opens MY_SPACE, taps "Evde nex", and waits for the subtitle node. It then checks that the current fragment is EvdeNexFragment and that the language node and the "App lang device" node are present. The second checks that "Personal info" is absent before Ada signs in and present afterwards, and that tapping it lands on PersonalInfoFragment.

The settings group sits low in the list, so it may never be laid out on the default screen size. I'll run both tests with a tall w360dp-h2400dp qualifier. A small openMySpace helper will launch the activity and select the MY_SPACE tab by name.